Portfolio status codes are written as raw integers across the workflow code. For example, resetting a portfolio in bulk signing writes the bare number 51 into both status fields. Readers cannot tell what these numbers mean, and typos go unnoticed. Every status write and check should refer to a named state instead, with no change in behaviour.

Today resetPortfolioStatus in BulkSignServiceImpl builds a WorkflPortfolio and sets both WorkflPfStatusId and PortfolioState to the literal 51. It then updates the portfolio row through WorkflowPortfolioService2 on the shared connection. Nothing near that line says 51 means the portfolio is initializing again. The same habit shows up elsewhere: 1 for a created portfolio, 41 for deletion, 7 for locked, 17/18 for delegation outcomes. I'm replacing the number with PortfolioState.INITIALIZING.getStateId(), which keeps the integer that gets written but gives it a name that other files can share.

The one thing to verify is that the INITIALIZING constant really maps to 51. If it doesn't, the stored value silently shifts and anything that queries for it breaks. The setters still receive a plain int, so the update call stays as it is. A test should call resetPortfolioStatus and check that the stored status id and portfolio state both equal the INITIALIZING id, and that this id is 51.